The loyalty push handler no longer lines up with the classes it calls. The store cache, the loyalty customer manager, the auth controller, the coupon unlock state and the bottom navigation's Xtra entry point have changed how their members and parameters are named and accessed, so the handler's calls no longer match. I want the handler brought back in line so that every loyalty push still lands on the same screen with the same arguments. Daily surprises, coupons, customer card, gamification, partner benefits, products and the Xtra tabs must behave exactly as they do today.

Today `LoyaltyPushCase` reads its collaborators through getter-style calls. It calls `storeDataCache.getHomeStore()`, `storeDataCache.isGamificationStore()`, `loyaltyCustomerManager.getLoyaltyCustomer()` and `isDailySurprisesEnabled()` on the home store. It calls `bottomNavigation.goToXtra` with the named arguments `type` and `couponGcn`, and it builds `CouponsUnlockState.Available(couponId = ...)`. The login gate before the Xtra tab navigation calls `authController.f()`. That name says nothing, and it is unclear what it was ever meant to convey.

These collaborators probably now expose properties where this file expects functions, and their parameter names have changed. The bottom navigation handler's Xtra routine already works with `xtraBenefitsPrizeEnum`, `gcn` and `couponType`. So the problem is the call sites here, not the behaviour. The same alignment is happening elsewhere in the project. The MSS facade now sets `mPayStatusProvider` and `storeDataCache` as properties, and the analytics handler reads `mPayStatusProvider?.isPrivatraCountry()` and now calls `isLoyaltyCustomerActive()` as a function. I follow whatever each collaborator actually declares rather than applying one rule in one direction.

I could add compatibility shims to the collaborators instead: getter functions kept beside the properties, or overloads that accept the old parameter names. That would leave this file untouched, but every API would then have two spellings, and I would have to maintain both. It is simpler to update the handful of call sites here. I keep named arguments in the `goToXtra` calls rather than switching to positional ones, because that routine takes several optional and nullable parameters (the prize type, `couponType`, `gcn`). Positional arguments would make it easy to pass a gcn into the wrong slot. For the login gate I use `isUserLoggedIn()`, which states the intent directly.

The edge cases must come through unchanged. A null home store still counts as disabled, because the safe call combined with `== true` leaves a null result false. A null or blank coupon id still skips the unlock-state update, but the user is still sent to coupons, and the `LE_COUPON_UNLOCK` feature check still comes first. A null customer or a blank extended card number still goes to registration. Outside a gamification store, only the home tab is selected. The Xtra-tab route still needs all three checks (logged in, loyalty customer active, Xtra enabled). Only a detail of exactly "collect" picks tab 1; any other value, including null, picks tab 0. In the partner-benefit route, the gcn now goes into the parameter called `gcn`, so it still reaches the bottom navigation unchanged.

Beyond this file, I still need to check two things. First, that `CouponsUnlockState.Available` really names its field `code`, and that whatever consumes the unlock state reads it under that name. Second, that `isDailySurprisesEnabled` and `isGamificationStore` resolve to properties and not to functions with the same name. Other callers of `goToXtra` across the project probably use the old argument names too and need the same update.

Tests should pin down the routing, not just compilation. For the coupon push with the feature enabled and a non-blank id, the unlock repository should receive `Available` carrying that id as `code`; with a blank id it should receive nothing. The partner push with Xtra enabled should call `goToXtra` with `XtraBenefitsPrizeEnum.PartnerBenefits`, `CouponType.Partner` and the same gcn. The daily-surprises path should treat a null home store as disabled. The Xtra-tab path should navigate only when `isUserLoggedIn()` and the other two checks all return true, with "collect" mapping to tab 1.